Two DBAdmin subcommands do not do their jobs against the current database server. "DBAdmin trace" should turn on full statement logging so administrators can see every SQL statement the server runs. "DBAdmin -info defrag" should report how much reclaimable free space the tables hold, as a "Free space = …MB" figure that is above zero when space has been freed by deletes. Both are admin diagnostics that people rely on when troubleshooting, so they need to report real server state.

The trace and defrag paths in DBAdmin probably still issue the old server's "ADMIN COMMAND" style statements or read catalogues the current server no longer exposes. As a result, trace does not enable logging, and defrag info reports nothing useful about free space. I need to look at the DBAdmin implementation itself, and at whatever helper builds these statements, to see exactly what each subcommand sends. The existing DatabaseToolsTest already drives DBAdmin through run() and checks the text output, for example that "-v status" prints "Database size:". I'll test these two the same way.

For trace, the natural outcome is to set log_statement = all and echo the resulting setting, so the test can assert that the output contains "log_statement = all". That setting persists on the server, so the test must reset it afterwards in a finally block. I'm keeping the existing "ADMIN COMMAND 'trace off sql'", "trace off rpc" and "monitor off" statements for that cleanup, which means the server still has to accept those forms. I still need to confirm they turn off whatever trace now enables.

For defrag, the free space has to be genuine, not an empty table that happens to report zero. The test creates defrag_probe with 4000 rows of about 500 bytes each, deletes every even row, and vacuums the table, which leaves free space inside its pages. It then runs "-info defrag", drops the table, and parses "Free space = ([0-9.]+)MB", requiring the value to be greater than zero. The implementation therefore has to print that exact format, with MB as a decimal number. A small table could round down to 0 MB, so I should check that the reported precision does not hide it. The connection comes from PersistenceUtil.openConnection(true).